The dashboard grid needs to hand icon-load requests to the background drawable loader and to reload its icon array when the dashboard is refreshed. Today the loader's names mislead: its list is called loaded icons but holds requests still waiting to run, and its collections and references are raw types, so every reader has to cast. The loader should name its queue, cache, typed-array reference and reload method for what they really do, and type them properly.

At present `DrawableLoader` keeps an `IconCache` in `iconCache`, a raw `ArrayList` in `loadedIcons`, and two raw `WeakReference`s: `iconsRef` to a `TypedArray` obtained from `R.array.activity_000_icons`, and `contextRef` to the `Context`. `recycleIcons` casts the result of `iconsRef.get()` to `TypedArray`. `reloadIcons` recycles the current array and obtains a fresh one from `iconArrayId`. The new dashboard adapter adds `LoadRequest` objects to the list inside a block synchronized on `loaderTask`, so "loaded icons" plainly describes the wrong thing. It is a queue of pending requests. "Reload icons" also hides the fact that the method re-obtains a typed array and does not touch any drawables.

I rename the fields to `cache`, `pendingRequests` and `arrayRef`, rename the method to `loadArray`, and give the list and both references generic parameters. That removes the cast in `recycleIcons`. I am not changing behaviour. Recycling still guards against a null reference and a cleared referent, and obtaining a new array still depends on `res` being non-null. I keep the fields package-private because the adapter reaches into `pendingRequests` and `loaderTask` directly. Anything else that reads the old names has to follow, most likely `DrawableLoaderTask` and `LoadRequest`, and I still need to check those. A test should confirm that a queued request is picked up by the task and that a refresh recycles the old array before obtaining a new one.